The work order edit screens are full of explicit casts on every view lookup in their bind methods, for example casting the result of `findViewById` to `TextInputEditText`, `TextInputLayout` or `AutoCompleteTextView`. These casts are redundant, because the lookup already infers its return type from the field it is assigned to. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The basic data fragment and the more data fragment should be cleaned up so view binding reads plainly and consistently, with no change at all in behaviour.

Right now `bindViews` in `WorkOrderEditBasicDataFragment` assigns each field with a cast in front of `v.findViewById(...)`. Text fields such as `workorderCenterTxt`, `expectedDateTimeTxt`, `noticeTxt` and `totalTimeTxt` get `(TextInputEditText)`. Layouts such as `stopDateTimeLayout`, `resolutionTimeLayout` and `numClienteLayout` get `(TextInputLayout)`. Some lines in the same method already skip the cast: `noticeLinear`, `workorderCenterBtn` and the local `travelTimeLinear` and `performanceTimeLinear`. So the style is mixed within a single method, and the warnings the IDE raises on the casts are the real nuisance.

The cause is historical. Before `findViewById` became generic, it returned `View` and every caller had to cast. Now the method has the signature `<T extends View> T findViewById(int)`, so Java infers `T` from the target of the assignment. The explicit cast does nothing except get flagged as redundant. The lines that already compile without a cast in this method, such as `workorderCenterBtn` and `noticeLinear`, show that the generic form is in use here.

I'm removing the casts and leaving the calls as they are. I could switch to view binding or data binding instead. That would be the more modern option, but it means touching the layouts, the build configuration and every reference to these fields. That is far more than a readability cleanup justifies. Plain inference keeps the edit mechanical and easy to review.

Behaviour should not change, and I want to be sure it doesn't. With inference, the compiler inserts a checkcast to the field's declared type. A view whose id resolves to the wrong widget class still fails with a `ClassCastException` on assignment, just as before. Missing views still come back as null. The conditional blocks also stay as they are:
- the `facturacion_std || facturacion_nueva_visibilidad` check around the resolution fields,
- the customer checks that reveal the travel and performance time rows,
- the `isCustomerFIBRATEL()` block for `numClienteLayout` and `numClienteTxt`.

These fields are only bound when their conditions hold, exactly as now. One spot needs care: any place where a cast feeds an expression instead of a plain assignment, such as a chained call. There inference has no target type, and dropping the cast would either fail to compile or bind to `View`. In this method every lookup is a simple assignment, so that case doesn't come up.

The same cleanup belongs in `WorkOrderEditMoreDataFragment`, so both edit fragments read alike. Its casts follow the same pattern: `TextInputEditText` for `causeOfFailureTxt`, `typeOfInterventionTxt` and `proyectoTxt`, and `TextInputLayout` for the state and department layouts. It also has `(AutoCompleteTextView)` on the spinners. The local `TextInputLayout applicantSpinnerLayout` also works without its cast, because the declared local type gives inference its target. It's probably worth checking the other fragments in the work order edit flow for the same casts later, but I'll keep this change to these two.

There is no new logic for a test to cover. What matters is that the project compiles and that each edit screen still opens for the configurations that switch blocks on: facturación options, FIBRATEL, GEINSTAL, ChocoValor, and the estado options. Opening the screens under those settings confirms every field still binds to the right widget type without a `ClassCastException`. Any existing instrumentation or UI tests that open these fragments should pass unchanged.